The call-permission request in CustomerActivity talks to the permission library through opaque, cast-heavy names such as l.g0.a.c and l.g0.a.i.h, so nobody can tell what it does. It should use AndPermission's readable public API, matching the other screens being migrated, and still request CALL_PHONE the same way.

When the confirm dialog's onPositive fires, CustomerActivity builds a runtime option by casting l.g0.a.b.b(CustomerActivity.this) to c and calling a(). It then casts to l.g0.a.i.h and chains a(permissions), b(CallPermissionAction.INSTANCE) and c(new ServiceListConsumer(this)) before start(). Going by the call order, the single-letter calls mean permission, onGranted and onDenied. Several other classes (MainActivity, SeachActivity, ModuleApi, CallPermissionAction) are moving to AndPermission.with(...).runtime() in the same effort. So here I keep the original variable name and rely on the typed RuntimeOption chain, which makes both casts unnecessary.

I drop the import of l.g0.a.c because nothing uses it anymore. The rest of the flow stays as it is: the same CALL_PHONE array, CallPermissionAction.INSTANCE on grant, and a ServiceListConsumer built from the anonymous listener's `this` on deny. A manual check should confirm that a grant runs the call action and a denial reaches ServiceListConsumer. The build also has to show that those action types still match the public library's callback interfaces.